The horizontal chart copies the bar list it is given, so when the calling screen refills or clears its own list, the chart keeps drawing and answering taps on the old bars. The chart should instead always reflect the caller's list as it is now.

Right now `setBarList` clears the chart's own final `mBars` and copies the caller's bars into it, and the doc comment says so deliberately: the caller may reuse its list for the next data set. That copy is exactly the problem. Callers that refill or clear the list they passed in leave the chart holding a stale snapshot, so drawing and bar taps go to bars that no longer exist on their side. Rather than making every caller remember to call `setBarList` again after each refill, I'll have the chart keep a reference to the caller's list. That means `mBars` can no longer be final, and null still has to become a fresh empty list so drawing and tap lookup never see null.

Holding the reference means later mutations don't trigger `requestLayout` or `invalidate`. Callers that mutate in place probably need to ask for a redraw themselves, and they should do it on the UI thread. Those call sites still need a look. I'll update the doc comment to describe the new sharing. A test should set a list, mutate or clear it, and check that drawing and tap hit-testing use the new contents. A second test should confirm that passing null gives an empty chart.